The one-to-one "apply allowed" check and the call-confirmation check currently read two separate stored preferences, so they can drift apart. Both should follow a single shared confirmation setting, so that one-to-one apply permission and call confirmation always agree.

Right now isOtoApplyAllowed reads the "otoApplyAllowed" preference and needsCallConfirm reads "callConfirm", each defaulting to true. Two independent keys mean a user, or the app, can end up with one flag on and the other off. I want both answers to come from one source. So I route both getters through a single needsConfirm() helper instead of reading prefs directly. That helper has to exist or be added elsewhere in the class, and its default should probably stay true to keep today's behaviour for users who never set anything. I am leaving isCallConfirmEnabled as it is, still reading "callConfirm", and I should check whether it also ought to go through the helper.

I still need to look at what writes "otoApplyAllowed" and "callConfirm". Those writers may need to set the shared value instead, or a stored old value may get ignored without anyone noticing. A test should fix that isOtoApplyAllowed and needsCallConfirm always return the same value as needsConfirm, both with no stored preference and with the setting switched off.